AbstractContainer's deep-copy method is called createView, which is misleading. It does not produce a view; it returns an independent Copier-made copy of the container, cast to ContainerModel. Callers reading the name expect something live or backed by the original, and the clone() Javadoc repeats that confusing wording. The method should be renamed to say plainly that it copies the container. All the typed copy methods and clone() should keep returning that same deep copy. Tests that call it by name need to use the new name, since it is a public method.

Right now createView does `new Copier().copy((ContainerModel)this)` and casts the result back to ContainerModel. It throws ClassCastException if the concrete class isn't a ContainerModel. Every typed copy method delegates to it, and so does clone(): copyModelObject, copyModelNode, copyModelRecord, copyModelEntity, copyModelComponent, copyModelResource, copyModelPart and copyOwner. The behaviour is fine; the name is the problem. "View" suggests a projection that tracks the original, but what comes back is a detached copy. The clone() comment even has to explain that it returns "a Copier copy from createView", which shows how poorly the name describes what it does.

I'll rename it to copyContainer. That fits the existing copyModelX / copyOwner naming family and says what happens. I could keep createView as a deprecated alias, but that would leave two names for one behaviour. The method is simple and its callers are probably few, so a clean rename seems better. Still, I should search the project for other callers of createView, including subclasses that might override it. An override with the old name would quietly stop being the one the delegating methods call.

Every internal delegation switches to copyContainer, and the clone() Javadoc gets updated to name it. The body and the cast stay exactly as they are, so the ClassCastException note in the method's comment still holds. In AbstractContainerTest, the array of copies currently starts with c.createView(); it needs to call c.copyContainer() instead. The test still casts each copy to TestContainer and checks it, which confirms that all ten entry points keep producing equivalent deep copies after the rename.